The option validator has two public methods that do exactly the same thing: `merge` only forwards to `include` with the same arguments. Having both confuses callers and readers. We want a single way to fold another validator's problems and value in, with the class comment matching it.

Right now `OptionValidator` has `include(other, combiner)`. It adds the other validator's problems to this one and returns `this`. Per the class comment, it combines the other value into this one only when both are valid. `merge(OptionValidator<U>, BiConsumer<T, U>)` just returns `include(other, combiner)`, so it is a pure alias with no different behaviour. Keeping both invites people to wonder whether they differ. I could instead deprecate `merge` and drop it later. But it adds nothing, and removing it now keeps the API to one verb. I'm keeping `include` rather than `merge` because the class header describes that behaviour under `include`.

Callers of `merge` elsewhere in the project need to switch to `include` with the same arguments. I still need to search for them, since they probably exist in other command validators or in tests. The class comment also drops its mention of `merge`. A test should confirm that `include` still collects the other validator's problems in every case. It should also confirm that the combiner runs only when both validators have no problems. Existing `merge` tests can become `include` tests.